The schedule day list loses or corrupts checkbox state. Once "deselect all" has been used, every row that gets bound again is forced unchecked, even days the user checks afterwards, so scrolling or a refresh silently drops selections. Before that, rows never take their state from the checked days the screen supplies, so a recycled row can show another day's tick, and the initial selection does not show reliably. Each day's check state should follow what the user or the screen actually chose, survive rebinding, and be cleared only when "deselect all" is used.

Today `ScheduleMenuAdapter` stores whatever list `setCheckedPositions` receives, keeping the caller's reference and possibly null, but the holder's bind never reads it. The only state bind applies is `if (isDeselect) setChecked(false)`. `deselectAll` sets `isDeselect` and nothing ever resets it, as the field comment says. So after one deselect, every later bind unchecks its row, wiping choices made since. Before any deselect, bind leaves whatever check state the recycled view had, so ticks follow views, not days. The listener only forwards `getAdapterPosition()` and `isChecked` to `eventDelegate`, so the adapter has no record of what is checked.

I want the adapter to own the selected set and derive each row from it. I'll start `checkedPositions` as an empty list in the constructor. `setCheckedPositions` will copy the input, and treat null as empty, so a caller's list is never mutated by later taps. The listener adds the position on a check, without duplicates, and removes it on an uncheck. It must remove with `Integer.valueOf(position)` so it does not call the index-based overload, and only then notify the delegate. Bind will call `setChecked(checkedPositions.contains(getAdapterPosition()))`. `deselectAll` clears the list before `notifyDataSetChanged`. I'm not just resetting `isDeselect` after one pass, because the rows would still show stale view state. `isDeselect` is still set, but nothing in bind reads it.

Edge cases: the listener is installed before the state is applied, so bind-time changes reach the delegate and the list. Whether that fires when the state is unchanged depends on the custom view's `setChecked`, which probably needs a look. `getAdapterPosition()` can be `NO_POSITION` during layout changes. A test should pin down several things. Checked days passed in show after binding. A checked row stays checked after scrolling away and back. `deselectAll` unchecks everything, and a day checked afterwards survives rebinding. Null input behaves as nothing checked.